The notification helper can't be maintained in its current form. The notification builder and style calls use single-letter method names and a style class called only `f`, none of which match the public NotificationCompat API. This helper, and the fragments that extend a one-letter support class, should use the real, readable API names, so that the code builds against the support library and reviewers can see what each notification sets.

Separately, `isAppInForeground` reports the opposite of the truth. It says the app is in the foreground when it is not, and says it is not when it is. It should report the actual state.

Both `showBigPictureNotification` and `showBigTextNotification` build their notification through a chain of calls named `b`, `d`, `a`, `c` and a final `a()`. The big-text path also creates its style from `NotificationCompat.f` and fills it with `a(message)`. These names are unclear and don't line up with the public NotificationCompat.Builder, BigPictureStyle or BigTextStyle methods, so the helper probably won't compile against the library as the project declares it. Even if it did, nobody could review what title, text or timing a notification gets.

I can recover the meaning of each call from its argument type and where it sits in the chain:
- `b(icon)` takes a drawable id, so it maps to `setSmallIcon`. Its string overload `b(message)` maps to `setContentText`.
- `d(title)` sits right after the icon, which fits `setTicker`. `c(title)` is then `setContentTitle`.
- `a(0L)` and `a(parseDateToMillis(...))` take longs, so both map to `setWhen`.
- `a(true)` maps to `setAutoCancel` and `a(resultPendingIntent)` to `setContentIntent`.
- The closing `a()` returns the Notification, so it maps to `build()`.
- On the picture style, `a(title)`, the `b` with the Html-stripped message, and `a(bitmap)` map to `setBigContentTitle`, `setSummaryText` and `bigPicture`.
- `f` is BigTextStyle and its `a(message)` is `bigText`.

I keep the existing order of calls, including the Html.fromHtml conversion of the summary, so only the names change and not what the notification carries. Because the chain calls `setWhen` and `setSmallIcon` twice each, the later values take effect.

The foreground check has a plain inversion. `isAppInForeground` starts as true and flips to false only when it finds the app's own package. On API 21 and above, that means an IMPORTANCE_FOREGROUND process whose `pkgList` contains the package. On older levels, it means the top activity's package matching the context's. So the method returns false exactly when the app is in front. I could negate the result at each caller instead, but then the method name would keep lying and every future caller would repeat the mistake. The right repair is to start from false and set true on a match, so the name and the value agree. Callers that perhaps compensated for the inversion still need a look, because their behaviour flips once this is right.

Edge cases for the check include the case with no foreground process entries, which now correctly yields false. Another is the app's package appearing in a foreground process's `pkgList` among other packages, which still yields true because each entry is compared and the loop breaks on the first match. The pre-21 path keeps its reliance on `getRunningTasks(1)` and `get(0)`. That behaviour is outside this fix and still deserves its own look.

The same readability problem shows up beyond this helper. Fragments such as FavoritesFragment and SeriesListFragment extend a support class imported as `p`, which should become `android.support.v4.app.Fragment`. Shared list fields referenced from Splashscreen are being renamed alongside, so every reference in those fragments has to move together with the field declarations, or the build breaks.

A test should pin down `isAppInForeground` on both API paths. On the newer path, it should return true when a foreground process lists the package and false when none does. On the older path, it should return true only when the top activity belongs to the package. For the notifications, a test should build each variant and check the results:
- content title and text match the inputs
- auto-cancel is set
- the `when` field equals the parsed timestamp
- the style extras hold the big title, the Html-stripped summary and the big text